The test helper that clicks a floating button calls performClick straight on the view, even when the button is hidden inside a closed floating actions menu. Tests should tap the way a user does: open the menu first when its buttons are hidden, and refuse a tap on any view that is not shown or not clickable. Otherwise tests pass for flows a real user could not perform.

Right now the click helper in AppHost finds the view by id, calls performClick on it, and idles. performClick fires the listener whether or not the view is visible, so a test can press action_bbb inside a collapsed FloatingActionsMenu that no user could reach. Tests like the Google Drive ones lean on that reload button, and I want them to follow the real path. I also want a tap helper that GoogleDriveTest can call directly on a view it holds, such as the select_google_account button, in place of its own performClick and idle pair.

So I split things in two. tap(view) asserts the view isShown and isClickable, then clicks it and idles. click(activity, id) looks at the button's parent. If the button is not shown and the parent is a FloatingActionsMenu, it taps the menu's last child first, which I take to be the menu's own toggle button, and then taps the button. Each tap idles, so the menu has settled before the second tap, and that second tap's assertions catch any case where opening the menu still leaves the button hidden. A hidden button whose parent is not a menu simply fails the "shown" assertion. I keep opening the menu inside click so that callers stay as short as they are today.